With both the spelling-mistakes and from-books side panels turned off in settings, clearing the search box leaves the previous results list on screen. An empty search should show nothing: no stale results and no empty info panels.

In DictionaryFragment, the code that decides on the side panels hides the spelling and from-books panels when their preferences are off. It then calls showState("info") only if at least one panel is enabled. If both are off, it does nothing, as its comment says: the previous state stays. So after I type "kitap" and then clear the field, the results list stays visible from the earlier search. The empty query never gets a state of its own.

My fix is to always choose a state. It stays "info" when either panel is on and becomes "none" when both are off. This assumes showState already treats "none" as hiding both resultsList and infoPanels; I still need to check that. Hiding only the results list inline would spread visibility logic outside showState. The test in SidePanelsTest sets both preferences to false. It types "kitap" and checks that the list is visible, then types "" and checks that resultsList and infoPanels are both GONE.